The live-stream fragment's name getters use ordinal names like primary, secondary, tertiary and quaternary. Nothing in those names says which service each one feeds, so readers have to check the doc comments. Give them and their caches names that state their service.

LiveFragment caches one joined string per service and builds it lazily from channels. Each getter's doc comment and its Streamer join call show what it really is: primary is Twitch names, secondary is Dailymotion IDs, tertiary is Hitbox names, quaternary is Ustream IDs. Each loader calls its getter twice, once in the isEmpty guard and once to build the URL. Nothing but these comments and join calls connects the ordinal name to the feed, so a call to the wrong one is easy to miss. I'll rename the getters, their cached fields and the resets in clearCachedStrings. Where the service uses IDs, the name says "Ids", so each name matches its Streamer join helper.

This is a pure rename with no change in behaviour. The Hitbox, Twitch, Ustream and Dailymotion loaders all update in the same pass. Probably nothing else calls the old names, but I should grep to be sure. The comments in these loaders still say "tertiary names" and "primary names" and could be updated too. cachedQuinaryNames stays as it is for now, because nothing here shows which service it maps to. No new test is needed beyond the build compiling and the existing refresh behaviour staying the same.